The Glide thumbnail loads in AlbumPhotosAdapter, and in the other adapters and sheets that show thumbnails, are buried under raw-type RequestBuilder casts. These make the calls hard to read and produce unchecked warnings. Clean the calls up so each one reads as a plain fluent chain. Loading behaviour must stay the same.

In AlbumPhotosAdapter the photo thumbnail request is wrapped in nested casts to raw RequestBuilder around placeholder and error. Those casts do nothing at runtime. The chained Glide options probably already return the builder's own type, so the casts only throw away the generic type and add noise. A raw RequestBuilder also turns the following thumbnail and into calls into unchecked use. I'll drop the casts and write the chain plainly: load, placeholder, error, thumbnail(0.1F), into. Once nothing else in the file needs it, the RequestBuilder import goes too. The guard that skips blank or "null" paths stays as it is, and so does the listener setup.

The same cast pattern appears in SelectImageActivity, MemoryAdapter, FolderAdapter, AlbumPickerSheet and VideoAdapter. In CategoryAdapter, a builder that is already typed gets re-cast before into. I'll clean those the same way, keeping every option and its order: override sizes, centerCrop, thumbnail fractions and drawables. This is a pure readability change, so the check is that everything compiles without the casts and that thumbnails, placeholders and error images look the same as before.